The live-room fans tab still reads its room-rank and room-data endpoint addresses from the old config class in the cuteroom library. Other screens are moving to the shared base-library configuration. This tab has to follow, so that every screen resolves server addresses from one place. Otherwise it can drift from the rest of the app or break once the old class is retired. Request behaviour should stay exactly as it is.

ViewTabFans_v2 uses ApiConfig.getInstance() from libcuteroom.utils in two places. The first is where it builds roomUrl by formatting roomRankUrl with the room's "id". The second is where it posts the "rid" parameter to roomDataUrl through LFHttpClient with a RoomDataCallback. The same migration is under way in several other views and fragments. Each of them switches to UrlConfig in baselib.support.config and keeps the same field names, such as roomRankUrl, roomAudienceUrl and followListUrl. So the plan here is a direct swap of the import and both getInstance() call sites. It is not a wrapper or a static re-export from ApiConfig, because either of those would keep the old dependency alive.

Before the swap I still need to confirm that UrlConfig really exposes roomRankUrl and roomDataUrl as public fields. I also need to check that roomRankUrl still holds a format placeholder that takes the room id string, because String.format would silently produce a wrong URL if it didn't. The other libcuteroom imports, DensityUtil among them, stay as they are. A useful check is that the formatted roomUrl and the posted URL for a given room id come out identical to what ApiConfig produced, and that the module compiles without the old import.